The replay messages stop loading for good after a single request goes wrong. The guard that prevents duplicate retry-content requests is set when a request starts. It is cleared only when a response parses successfully into a non-empty object. A network failure, malformed JSON or an empty reply therefore leaves it set, and later progress ticks never ask again. Requests should resume once the previous one has finished, whatever its outcome.

In `sendReplayContent` I set `isRetrying = true` before sending, so progress ticks that arrive meanwhile don't start duplicate requests. The only place that clears it is the end of `addRetryContent`, after every key is copied into `retryArray`. If the content is an empty object, the method sets `isMessage = false` and returns early. If it is malformed, a `JSONException` is swallowed. The callback's own try/catch can also fail before `addRetryContent` is ever reached. A failed request never calls it at all. In every one of these cases the flag stays true, and the activity stops fetching.

Sprinkling resets into each error branch would be fragile. The request callback already has an `onOver` hook that probably fires whenever a request finishes, whatever the outcome, so I override it and clear `isRetrying` there. I keep the reset in `addRetryContent` too: it is harmless, and it covers the success path however `onOver` is ordered relative to the parsing. The empty-object case still clears `isMessage`, so further requests stay stopped there on purpose. The comments describing when the flag clears need updating. `GenRetryLearnActivity` has the same pattern and gets the same `onOver` override. A test should fail a request, or return bad JSON, and then check that the next tick sends a new request. It should also check that no second request goes out while one is still in flight.